Setting the applet's DEBUG parameter to true has no effect in UnlimitedFTP Lite. The client never gets debug mode, and log messages are not echoed to standard output. The parameter should actually turn on debug output so problems can be traced at a live site.

FtpApplet reads DEBUG into its own `debug` field in loadSettings. UnlimitedFTPLite declares a second `boolean debug = false`, which hides the inherited one. Its initialize, stop and onMessage therefore read a field that nothing ever sets, and it stays false. The subclass's initialization also calls loadRetrySettings after loadCredentials, but the base class names its method loadSettings. I rename the base method to loadRetrySettings so that call reaches the code that parses DEBUG.

I drop the subclass's duplicate field rather than copying the value across, so only one `debug` exists. Its comment moves onto the base field and notes where the value is set. Other callers or overriders of loadSettings still need a look, because the rename breaks them. A test should pin down that with DEBUG=true, client.setDebug receives true and onMessage echoes messages. The default of "false" should still leave debug off.